The compact message-row binding class does not compile against the real data binding library. Its constructor does work before calling super. It imports helper classes and a message model package that do not resolve. Its lifecycle overrides use short, unclear names instead of the library's methods. It also cannot be bound generically by variable id. The goal is a binding that builds, plugs into the standard data binding lifecycle, and can be handed an item and a view model by id, as the layout inflater and the list adapter expect. Row text and click behaviour must stay the same.

Right now the compact row binding's constructor calls `ViewDataBinding.y(...)` to collect the eight view slots. It casts seven of the slots into locals and only then calls `super(...)` with those locals. Java does not allow statements before `super`, so this file cannot compile. Beyond that, the class refers to `androidx.databinding.f_2`, to helpers `c1_2` and `f1_2`, and to an unqualified `I`. It overrides methods named `i`, `p`, `t` and `F`, and it calls `K()` and `f(n)`. None of these names match the `ViewDataBinding` API, and I can't tell what they are meant to be beyond what the surrounding code implies.

I'll map each one by its role. `i` is the rebind body, so it becomes `executeBindings`, protected as the library declares it. `p` reports dirty bits, so it becomes `hasPendingBindings`. `t` resets the flags and schedules work, so it becomes `invalidateAll`. `K` becomes `requestRebind` and `f(n)` becomes `notifyPropertyChanged(n)`. `F` becomes `onFieldChange`, which is protected, with the parameter order the base class uses: int, Object, int. It still returns false, because nothing in this row is observable. The component type becomes `DataBindingComponent` and `y` becomes `mapBindings`, still with 8 slots, no includes and `viewIdMap`. `I >= 4` reads as an SDK check, so it becomes `Build.VERSION.SDK_INT >= 4`. The sibling full-row binding and the attachment binding need the same renames. The new list-fragment binding already follows this shape.

To fix the constructor order I'll keep the public `(View, DataBindingComponent)` constructor. It delegates via `this(...)` to a private constructor that receives the `Object[]` from `mapBindings`. That private constructor casts the slots inline inside the `super(...)` call. The other option the code hints at is calling `mapBindings` inside each argument, but that would walk the view tree seven times. The delegation runs it once.

The slot-to-argument order must stay exactly as it is, because the existing comment depends on it. That order is 1, 3, 6, 7, 5, 2, 4 for the two images, the three texts, the `TimeAgo` and the `BadgeView`. The rest of the constructor stays as it is. It clears tags, tags the root with `R.id.dataBinding`, creates the `ClickListener` and finishes with `invalidateAll()`, which sets `dirtyFlags` to 4 and requests a rebind.

The attachment text currently goes through `c1_2.c(f1_2.i(sender, " "))` before appending the "sent an attachment" string. I'll write it as a `StringBuilder` seeded with the sender plus a space. That still only happens when bit 16 of the taken flags is set.

`MessageItemModel` now lives in `items`, so the import changes, and the two unresolved helper imports go away. Whatever else uses the old package probably needs the same import fix, and I should check for that.

The class has no `setVariable`, so the generic binding path cannot set the item or the view model. I'll add one that routes id 19 to `setItem` and id 47 to `setViewModel`, returning true for those two and false for anything else. These are the same ids the two setters already notify with. The fragment binding also uses 47 for its view model, which fits.

A test should inflate the compact layout and check several things. The fields should be wired to the right slots, for example `titleText` from slot 6 and `dateText` from slot 5. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should accept 19 and 47 with the right types and reject other ids. An item whose last message is empty should produce the sender followed by the attachment text. Clicking the row should still call `openThread` on the view model.